Opening a post today (from a stream, a search result, the history list or a deep link) lands on a post screen that holds only the post's arguments. It never fetches the post and has nothing to show. The post screen should load the post from the post details service and display it the way the consumption views do. While the post loads, a placeholder should be visible. If the service does not know the post, or the call fails, the screen should show an error state instead of staying blank. Without this, every route that opens a single post ends on a dead screen.

PostDetailsFragment currently does nothing beyond receiving PostDetailsArguments under the StreamConsumption POST_UUID key. Its own doc comment says no file describes how the post is shown. The consumption screens tests only check which activity is started and what arguments it carries: uuid, url, fromDeepLink. Nothing covers what the user actually sees. I'm going to make the fragment fetch the post from PostDetailsApi, using the content id or uuid, or the link when neither is set. It will render cover, title, the article page in a WebView, and related posts, with a loading card and an error view.

The tests need to follow this. Today ConsumptionScreensTest starts the post screens from a VibeSearchActivity host. That made sense when the host only needed to fire an intent. Now that the launched PostConsumptionActivity does real network work through the injected Retrofit, I'd rather the host be a plain HiltTestActivity. It can start the activity for result without pulling in vibe search's own dependencies and calls. The tests also need the local fake servers running, so a @Before that calls LocalServers.start(), matching what HistoryActivityTest already does. Any existing test that builds the post screen will probably hit the service too, so starting the servers for every test in the class is simplest.

The new behaviour I most want pinned here is the error path. Start PostConsumptionActivity with uuid "unknown-1" and an empty content id and url, so the id-based lookup is used. Build the activity from the started intent, then wait for post_details_error to become visible. The fetch runs on an Rx background scheduler and results come back on the main looper. So the test loops by idling the main looper and sleeping briefly, with a ten-second deadline so it can't hang. It then asserts that the error is VISIBLE and that both post_details_loading and post_details_content are GONE. That catches the two likely mistakes: the placeholder staying up after failure, and an empty content area being shown alongside the error.

The success path is better covered from HistoryActivityTest, which already writes posts.json into the server data dir. There I'll write related_posts.json mapping "c3" to ["a1"], open the article from history, and wait for the related posts view. Then I'll check the title text, the WebView's last loaded URL, and the related titles. That file also needs to be deleted in the @After alongside posts.json, so it doesn't leak between tests.

Edge cases in the fragment itself: an answer with no post item must also go to the error state, not only a thrown error. Disposables should be cleared when the view goes away so a late response can't touch detached views. The layout needs the error, loading and content ids the tests look up.